The permission prompts in the main screen call the denied-dialog button setters with no argument, so the builder chains do not compile and the dialogs have no defined button labels. When a user denies a permission, the rationale dialog should show a localized "close" button and a button that leads to app settings, so the user can recover.

Three permission checks in MainActivity build a permission request through a fluent builder: the general one with the `permissions` array and `deniedMessage`, the RECORD_AUDIO one, and the POST_NOTIFICATIONS one. Each calls `setDeniedCloseButtonText()` and `setGotoSettingButtonText()` with empty argument lists. Those setters expect the label text, so the chain does not compile as written, and there is nothing telling the denied dialog what its buttons should say. The fix is to pass string resource ids. `R.string.close` works for the close button. `R.string.chats_go_to_settings` fits the settings button, and its name suggests it is already used elsewhere for the same wording.

Using resource ids rather than literal strings keeps the labels localized. It also matches how `setDeniedMessage(R.string.denied_camera_permission)` is already passed. I should check that both string resources exist in every locale the app ships. The notification and audio checks still reuse the camera denial message, but that stays as it is here. A test or manual check should deny each permission and confirm that both buttons show the expected labels and that the settings button opens app settings.